When a login requires two-factor verification, the login that completes after the 2FA step loses the details of the original attempt. It is always reported with the login provider "2FA" and a fresh, empty result event. The success event should instead carry the original provider and the other data of the attempt that triggered 2FA, so listeners and analytics attribute the login correctly.

Right now handleLoginResponse either stores the login and posts the UserLoginResultEvent, or, when the response carries a verification with a requestId, posts a sticky TwoFactorLoginRequest built around LoginRegistrationMetaData. When the 2FA screen returns, on2FAResultForLogin builds a brand-new UserLoginResultEvent with provider "2FA" and passes that back into handleLoginResponse. So the provider and any extras from the original event are thrown away, and whatever gets stored via storeLogin and posted to subscribers describes "2FA" rather than the real identity provider.

I'll keep the original event in a static nullable field on LoginController when the 2FA branch is taken. I'll then read it and clear it when the result arrives, so a stale event can't leak into a later login, whether this result succeeds or fails. I have to store a shallowCopy, not the event itself. The request path seems to call cloneWithoutLoginBundle, which clears extras on the event it carries, and that would probably strip what I want to keep. This is worth confirming, along with what shallowCopy actually copies. If no pending event exists, for example after process death, I fall back to the old "2FA" event. A static field is simpler than threading the event through the Intent, where it may not be serializable. Tests should check three things: after a 2FA round-trip with RESULT_OK, the posted event keeps the original provider and extras. A failed result clears the pending event. With no pending event, the result falls back to "2FA".